The test for a confirmed item's update record only calls the request layer and checks the parsed "after" name. It never proves that a user can get to the record from the app. A merchant looks at the list of products waiting for confirmation, taps the bar of update tags on a row, and expects to land on a detailed record that shows the old value next to the new one. Nothing checks that path today. If it breaks, the request test still passes. The test should follow that user path from start to end instead.

Right now j101_updateRecordOfASyncedItem stubs updateRecord.json and then calls GoodsInterfaceRequest().updateRecord("5", …) directly. It only asserts that getGoodsItemAfter().getGoodsName() is "新名". That covers JSON parsing and nothing else. It never touches ProductsToBeConfirmedActivity, the click handling on a list row, the intent that starts DetailedUpdateRecordActivity, or how that screen renders the before and after values. Any of those could break and the test would stay green.

I want to replace it with a test that follows the screens. I stub waitConfirmationGoodsPage.json with one item: id "5", goodsId "7", goodsName "新名", and updateInfo ["商品名称"]. I keep the updateRecord stub with "旧名" before and "新名" after. Then I set up ProductsToBeConfirmedActivity with Robolectric and wait until "新名" appears. The row's tag bar is what opens the record. I click the parent of rv_update_tag_list and do not click the RecyclerView itself, because a RecyclerView probably eats the touch instead of passing it on. This choice is an inference and needs checking against the row layout.

Next I read the next started activity from the application shadow, using an await because the start may be posted. I check that its component is DetailedUpdateRecordActivity. Then I build that activity from the same intent. That way the extras the list really passes are the ones the screen gets, and I do not hand-craft them. On that screen I wait for "旧名" and then assert that "新名" also shows.

The last assertion pins the request itself. The first call to /order/biz/item/waitConfirmationGoods/updateRecord must carry id "5", which is the record id and not the goodsId "7". Having two different ids in the stub is what lets the test catch a mix-up between them. The new imports for both activities go in with the test. I should still check that the shows, await, calls and body helpers in GoodsTestBase support this usage.